The Javadoc on two tests in CommandTest says more than the tests check. The comments should describe what each test sets up and no more. A stale comment misleads anyone reading or changing these tests about what they protect.

On tpsPerDimensionAndOverallFromTickTimes, the Javadoc says a dimension 1 taking 5 ms a tick shows up in its own line and in the overall line, but not in dimension 0's. On creloadRereadsConfigAndReportsErrors, it says a changed value takes effect and that a value which does not parse is reported to the sender. Either the test bodies no longer assert all of that, or the claims are too specific to keep matching the assertions as those change. Probably the other changed files adjust what these tests check. I still need to confirm that against the full bodies.

I won't rewrite the comments into new detailed claims, because that repeats the same drift. For the TPS test I'm keeping only the setup fact, a dimension 1 that takes 5 ms a tick. That matches the World(1, false) it adds to host.server. The creload comment goes entirely, since the method name already says what it does. Test logic and assertions stay as they are, so behaviour is unaffected. The suite should pass the same as before.